The parcelable class for internal device orientation requests uses cryptic local and parameter names such as j, k, s, list and deviceorientationrequestinternal. This makes its equals, writeToParcel and constructor hard to read and hard to check against the matching creator. The same problem exists in neighbouring location classes. Please give these members descriptive names that say what each value is: the parcel flags, the object header position, the request, the clients and the tag. Behaviour must not change at all. The parcel layout, the field ids and equality semantics all have to stay exactly as they are, because they are shared with other processes.

Right now DeviceOrientationRequestInternal compares the three fields deviceOrientationRequest, clients and tag through a cast variable named deviceorientationrequestinternal. Its writeToParcel takes flags as j and stores the header position in k. Field ids 1 to 3 are written in a fixed order and must line up with the cases in DeviceOrientationRequestInternalCreator. The constructor takes its arguments as deviceorientationrequest, list and s. None of this is wrong, but a reader has to work out what each name means.

The plan is a pure rename. The cast target becomes other, j becomes flags and k becomes header. The constructor parameters become request, clients and tag. Two of these now shadow the fields clients and tag, so those assignments have to go through this. If I forget, the parameter gets assigned to itself and the final fields are never initialised. The compiler would probably reject that for a final field, but I still check each assignment. The deviceOrientationRequest parameter is named request instead of matching the field. That keeps the first assignment free of shadowing and still reads clearly. I leave the field names, the field ids, the null-allowed flags passed to SafeParcelWriter, and the order of the writes alone. Those define the wire format.

Other code must follow the same naming so the pair stays consistent. The creator's locals become request, clients, tag, header and end. LocationRequestInternal and StatusResult get the same flags and header treatment, and LocationManagerProxy's parameter becomes request. In LocationRequestInternal the constructor parameters versionCode and request also shadow fields, so they need this as well. The comments already in place about field ids and null binders stay true.

No new behaviour needs a test. A round-trip check still pins down the result: write an instance to a Parcel, read it back through CREATOR, and assert equals and hashCode match. A parcel missing field 3 should still yield a null tag, and one with an unknown field id should still be skipped rather than failing.